Speech recognition in CRGoogVR fails when the recognizer returns matches with no confidence scores, or with fewer scores than matches. Picking the best match then fails instead of returning a result. The "only return preferred language" option is also passed as the language string when it should be a boolean, so it probably does not take effect. Recognition should return a sensible best match in these cases.

Today the result handler walks `matches` and indexes `confidence_scores[i]` on every pass, keeping the match with a strictly higher score than `beststore`, which starts at -99. The recognizer does not always supply scores. When `confidence_scores` is null, the first index fails. When the array is shorter than the list, the loop runs past its end. In both cases nothing is raised. Separately, `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE` is given `lang`, a string, but the extra is a boolean flag, so it probably is not honoured. I'll pass `true`.

Inside the loop I'll guard each index. If there is no score for position i, I skip that match, except that at index 0 I first set `bestvoice` to the first match. That way, with no scores at all, the first match is raised, which is the recognizer's own top pick. With partial scores, any scored match still wins over the unscored fallback because any real score beats -99. Ties still keep the earlier match, and an empty list still raises the empty string. I'll update the comment to match. Tests should cover null scores, a scores array shorter than matches, full scores, and an empty list.